The Room DAOs, FlowerDao among them, declare their query return types with opaque names imported from the `va` package, such as `h_2` and `u_2`. Nobody can tell from a signature whether a query streams updates or emits once, which makes the persistence layer hard to read and maintain. The DAO signatures should state the reactive types they actually return, in every DAO consistently.

FlowerDao has two streaming queries, `observeFlowers` and `observeFlowersByNumbers`, and two single lookups, `getFlowerByNumber` and `getFlowerByHandle`. The streaming ones return `h_2` and the lookups return `u_2`, both imported from `va`. The SQL and the Room annotations are fine. The problem is only that these names hide what the methods return. Going by how they are used, `h_2` behaves like a Flowable that re-emits on table changes, and `u_2` like a Single. The other DAOs follow the same pattern: `b_2` for Completable and `l_2` for Maybe. So I am replacing the imports with `io.reactivex.Flowable` and `io.reactivex.Single`. A local typealias would only add one more layer of indirection, so I am not using one.

The query text and the parameters stay as they are, including the comments about how `IN (:ids)` expands and how `==` behaves. The same swap is needed in ProductDao, DescriptionDao, AddressDao, CollectionDao and CartDao, and in callers such as AddressDomainManager, so the types agree across module boundaries. Those call sites still use operators with unclear short names, like `.A` and `Completable.n`, so I should check that they still compile against these types. A test should confirm that Room's processor still generates code for these return types. It should also check that `observeFlowersByNumbers(emptyList())` emits an empty list and that `getFlowerByNumber` emits the matching entity.